The dictionary-writing methods on the indirect object writer have long, repetitive names. Every PDF object that serializes itself calls them many times, so the serialization code is noisy, and the open and close calls do not read as an obvious pair. The writer's dictionary API is moving to shorter, clearly paired names for opening a dictionary, writing a key/value entry and closing it. The viewer preferences object, and every other caller, needs to use that API. The bytes written to the PDF must stay exactly the same.

Today the viewer preferences object's writeToPdf opens an indirect object with writeStartIndirect, then opens a dictionary with writeDictionaryStart. It emits a series of conditional entries through writeDictionaryEntry, closes with writeDictionaryEnd, and finally calls writeEndIndirect. The four page-boundary entries (/PrintClip, /PrintArea, /ViewClip, /ViewArea) are written only when the field differs from gDefaultBoundaries, and their values are turned into strings by PdfEnum.pdfPageBoundariesToString. /NonFullScreenPageMode is written under its own guard. The six boolean preferences are written only when true, so a default instance produces an empty dictionary.

What I need here is a naming change on the writer. The dictionary calls are becoming beginDictionary, writeEntry and endDictionary. The indirect-object calls, writeStartIndirect and writeEndIndirect, keep their names. The same rename runs across the other serializers, including the ExtGState, check box field, shading patterns and the LZW filter, so this file is one of many call sites. Within this method the work is mechanical. Every dictionary call maps one to one onto its new name, with the same arguments in the same order.

The writer itself suggests an alternative. I could keep the old names as thin delegating methods and migrate callers gradually. I'd rather not leave two spellings of the same operation around, because mixed usage would bring back the very inconsistency this is meant to remove. So I am converting call sites directly. One thing I do need to check in the writer is overload coverage. This file passes String values (the enum-to-string results) and boolean values. Other callers pass ints, float and boolean arrays, matrix elements, indirect references and a predictor enum. The new writeEntry probably needs every overload the old writeDictionaryEntry had, and that still needs a look before I rely on it. If an overload is missing, a call could quietly bind to a different one, for example an Object or String version, and change the output text.

The guards must not move. The default-boundary comparisons, the non-full-screen page mode guard and the boolean-only-when-true checks all stay exactly as they are, so an all-default object still writes an empty dictionary. Nesting also matters. The dictionary opens inside the indirect object and closes before it, and the comments describe that ordering, so I'm keeping them with the new names. Nested dictionaries elsewhere, such as the check box /AP and /N pair, must still balance two begins with two ends.

For tests, I want the serialized output to be byte-identical to what it is now, for a default instance (an empty dictionary inside the indirect object) and for one with every boolean set and every boundary changed from the default. I also want to confirm that setting a boundary back to the default value drops its entry. A broader check that a few other converted objects, such as the ExtGState in both PDF/A and normal mode and the LZW filter's parameter dictionary, produce unchanged output would catch any overload-resolution surprise from the rename.